Requests from the app carry no user credential. The network client always starts with an empty access token, and nothing updates it when someone signs in or out. As a result, calls that need the signed-in user can't identify them, and that includes payments, balance and user-profile requests. The app component also offers no way to reach payment, balance or user services. We want every request to carry the current user's token from launch. Signing in or out should take effect on later requests, and these services should be available from the component.

Today `trafficNetworkClient()` lazily builds a `DefaultRequestEnvironment` as a local variable, passing the server URL, an empty string and `APP_CHANNEL_NONE`, and hands it straight to the `ApiClient`. Once the client exists, nothing holds onto the environment, so its token can never be changed. The component only exposes basic config, course missions, the config store and the version store.

I'll keep the environment as a field. When the client is first built, I'll seed it with `UserManager.getAccessToken()`. `UserManager` will persist the token, so a restart keeps the session. I'll add a synchronized `setAccessToken` that forces the client to exist and then updates the environment. `UserManager.saveUser` calls it, and a null token means signed out. Rebuilding the whole `NetworkClient` on every login would be an alternative, but it would orphan missions that already hold the old client. Mutating the shared environment means `PaymentMission`, `UserMission` and `CourseMission` all see the new token without being recreated.

There is an ordering concern. `setAccessToken` may run before any client exists, so it calls `trafficNetworkClient()` first. That call reads the stored token, and the method then overwrites it with the argument. Since both methods are synchronized on the component, a login can't interleave with lazy creation. I'll also add lazily created `getTransactionApi`, `getBalanceManager` and `userService`; the transaction and user missions share the one client. A test should check four things: a token saved before first use appears on the first request, a later `saveUser(user, token)` changes the token on subsequent requests, `saveUser(null, null)` clears it, and each accessor returns the same instance on repeat calls.